The suggested friends list goes wrong below the featured section. Rows from the featured count onward point at the wrong contact: each appears one place off, and the last row can run past the end of the cursor. The adapter also stays stale when the cursor it was built with changes. Rows should match their contacts and refresh on cursor updates.

In contactPosition, the index from super.contactPosition is compared with featuredCount. When it is at or beyond featuredCount, it is currently shifted up by one, so with featuredCount 3 the list index 3 reads cursor row 4. That is backwards. The list has an extra non-contact slot after the featured entries, probably a header or divider, so list indexes past it should map to one cursor row lower. I'll subtract one instead, so index 4 becomes cursor row 3. Indexes below featuredCount stay the same, and with featuredCount 0 nothing shifts. I'll fix the comment's example to match.

Separately, the constructor builds a NotifyingDataSetObserver but never registers it on the initial cursor. Changes to that cursor are therefore never forwarded to notifyDataSetChanged. I'll register it when cursor is non-null. The cursor-swap path should unregister it from the old cursor, and that still needs checking so it isn't registered twice. Tests should cover the mapping with featuredCount 3 (2→2, 4→3), a zero featuredCount, and a notification after the initial cursor changes.